The date-parsing routine in strtodate raises "unused local variable" warnings in the three error branches that report an invalid year, month or day. In each branch, a ViewerMessages error dialog is created and stored in a local `va` that is never read. Alongside similar warning cleanups elsewhere in the project, these warnings should go away. The dialogs must keep appearing exactly as they do now, with the same text and geometry.

In strtodate, each of the three catch blocks around the year, month and day conversions does the same thing. It sets swErrore, appends an Italian message plus the exception text to msg, and builds a ViewerMessages with the OldW9/OldH9/OldX9/OldY9 geometry, the "ERRORE" title, the available-area bounds and msg. The instance goes into a local named `va` that nothing reads afterwards, so the compiler or IDE flags it. The dialog probably shows itself from its constructor, since the reference is never used to display it. So the assignment adds nothing.

The simplest fix is to keep each constructor call as a bare expression statement and drop the `va` declaration. I could suppress the warning with an annotation, or restructure so a single dialog is shown after all three checks. Either would change behaviour or hide a real signal, and merging the dialogs would alter how many messages a user sees when several fields are bad. Because msg accumulates, a later dialog still repeats earlier errors, and that stays as is. Nothing else in the file needs to change for this. A check should confirm that an invalid year, month or day still sets swErrore and still opens an error dialog with the accumulated text.